The model class for push, comment and system messages is named OctetRecord. The name says nothing about what the class represents, which makes the adapters, activities and cache code that handle messages harder to read. It should be renamed to something that clearly means a message, with behaviour unchanged.

CommentMessageClickListener reads the message off the clicked view's tag by casting it to OctetRecord. If the tag is null, it shows the "加载失败，请稍后重试" toast. The class's doc comment describes it as a message, whether push, comment or system. The type name is what misleads. I'm renaming the class to MessageItem, which fits the existing naming of ActivityItem and PartnerItem in the same model package. I'm not adding a wrapper or alias. A clean rename keeps a single type and needs no conversions.

Every reference has to move together, or the build breaks. That covers the imports and casts in this listener, MessageDeleteClickListener, CommentMessageDeleteListener, OpenDetailClickListener and MsgItemClickListener. It also covers the List generics in the MsgFirst, MsgSecond and MsgThird list callbacks, MsgListCallback and MsgAPushListActivity, along with CacheUtils.parseMessages and its test. PushSyncNoteRequest.toRecords and its callback interface probably need the same update, and MessageAdapter still needs a look, since it probably sets the tag this cast relies on. Local variable names such as octetRecord can stay. The existing CacheUtilsTest should still pass with only the type changed.